When the network fails or the server rejects a request during registration, the login screen can hang behind a wait dialog that never closes. The "checking" dialog in the referral step, the verifying dialog, and the other wait dialog should close whenever a request fails or is refused. This lets the user retry instead of being stuck.

Right now the worker threads in LoginActivity swallow exceptions with empty catch blocks. A dropped connection therefore leaves progressdialog or prgREFdialog showing forever. In the first request, the response body is read and thrown away, and whenever there is a response entity myRunnable is posted regardless of the body, so a refusal from the server is treated like success. I'll post myRunnable only when the body contains "1" and dismiss prgdialog otherwise. In the catch blocks I'll dismiss progressdialog, and dismiss prgREFdialog only when click is set, because that dialog is probably shown only on that path. Dismissing straight from the worker thread matches what the code already does. The successful verification path calls editTextcode.setText("") off the UI thread, so I'll post that through h instead.

getcode() creates a new Timer every time it runs. If a user retries after a failure, polling timers pile up, so any existing T1 should be cancelled first. A test should stop the server during the referral check and again during code verification, then wait until each of those dialogs is no longer showing.